The genre detail screen keeps the genre id it receives in a field called `pos`, which reads like a list position. The fragments that forward genre and artist results also name their intents `intentAlbum`. These misleading names make it easy to mix up the genre id with the tapped grid index. The names should match what each value holds, with behaviour unchanged.

In DetailGenresActivity the field `pos` is filled from the "position" extra with `getLongExtra`, defaulting to 0. Despite the key, that extra carries the genre id, since GenresListFragment puts getId() there. The activity then passes it to `getSongListWithGenres` and logs it. Right beside it sits `index`, which really is the tapped grid position. Having both `pos` and `index` invites confusion, so I'll rename the field to `genreId`. I'm not renaming the "position" extra key, because the sender uses it too. Changing both ends would touch the intent contract for no functional gain. The log tag and "POS: " text can stay as they are.

In the same spirit, the onActivityResult handlers in GenresListFragment and ArtistListFragment build their forwarding intent in a local called `intentAlbum`. I'll rename these to `intentGenres` and `intentArtist`. The "id" extra, the result codes and the finish() calls stay exactly the same. Nothing observable changes, so compiling is the main check. A test should probably pin down that opening a genre still loads that genre's songs, and that the result forwarding still returns the same code and id.